ShowsModuleStackConfigFactory builds its stack item lists through the in-house EmptyLists helper. Nearly every other class in the codebase uses the Kotlin standard library for the same job. I want these list constructions to call the standard Kotlin collection functions instead, so that all classes share one way of building fixed and nullable-filtered lists. Behaviour has to stay exactly the same. The card stack still gets its media item followed by its stacked content. The title stack still holds only the title label, and it stays empty when titleLabel returns null.

Two places in ShowsModuleStackConfigFactory build the items list passed to StackContent, and both go through the EmptyLists helper. The card composition calls EmptyLists.listOf with an array of two LayoutItems, the media item and then the stacked content item, each wrapped by Layouts.stackItem. The title composition calls EmptyLists.listOfNotNull with a single argument. That argument is either a component item built from the LabelComponent that TextLabels.titleLabel returns, or null when no label comes back. The comment above it already says the stack has no items in that null case, so listOfNotNull has to drop the null and yield an empty list.

The motivation is consistency, not a bug. EmptyLists is a thin in-house layer over the same operations that kotlin.collections.CollectionsKt already provides. The same swap is under way across many classes: StackedFooterConfiguration, ComponentFeedActionProcessor, LinkTextBinder, AppDependenciesModule and others. Leaving this class on the wrapper would keep an odd-one-out call site. It would also probably block retiring EmptyLists later, though I still need to check whether any other callers remain before removing it.

I am choosing a direct, name-for-name substitution over something cleverer. CollectionsKt.listOf takes an array in the same position, so the LayoutItem array passes through unchanged. CollectionsKt.listOfNotNull has a single-element overload that returns an empty list for null and a singleton list otherwise, which matches how the title stack behaves today. I considered restructuring the title expression into an explicit if/else to make the null branch clearer, but that would mix a refactor into a mechanical migration. The inline assignment to label stays. So do the bitmask of 126 passed to each child builder, the 58 and 62 default-mask arguments to StackContent, and the padding rule of 4 in the Compact width class and 8 otherwise.

The only other edit in this file is the new import of kotlin.collections.CollectionsKt. I am not removing an EmptyLists import, because it is in the same package and none is needed. There are edge cases to watch. The order of the two card items must be kept, media first. The title list must not become a list holding a null element. Any code downstream that relies on mutability must still work; the standard listOf returns an Arrays-backed list, so I should confirm whether EmptyLists returned a different list type. If it did, I should confirm nothing mutates these lists, and so far I see no such use.

A test should compose the card configuration and check that the StackContent items are exactly two, the media stack item followed by the stacked content item. For the title configuration, one case should give a title that yields a label and assert a single component item. A second case should make titleLabel return null and assert an empty items list. Checking the end padding under Compact versus a wider class guards against accidental churn.